The background threads that send locally saved exceptions and ANRs set their priority with a bare literal 10, so a comment has to explain what it means. The priority should be expressed with Android's named value, so the intent reads directly from the code. Behaviour must stay exactly the same.

In sendLocalSavedExceptions and sendLocalSavedANRs, each worker thread calls android.os.Process.setThreadPriority(10) inside a try/catch. In debug builds, the catch logs any Throwable as a warning. Only the first call carries a comment saying that 10 is the background priority. A reader has to trust that comment, or look up the value, to see why the number is there. The second call has no comment at all. I'll pass Process.THREAD_PRIORITY_BACKGROUND in both places. Its value is 10, so the thread's scheduling does not change. I'll shorten the comment to say only why background priority is used, since the number no longer needs explaining.

I'm making the same kind of change elsewhere: raw preference modes and screen-layout masks are becoming named Context and Configuration constants. The try/catch and its debug logging stay as they are. There is no logic to test. A check that the code compiles, and a quick run confirming that saved reports are still sent, are enough.